HomeSettings ends itself with bare numeric result codes (13, 19 and 14) when the canvas switcher, transition effect or tips entries are picked. Nothing ties these numbers to what the launcher expects, so they are easy to get wrong when either side changes. The codes should be readable and clearly shared with the launcher.

When the user taps one of these preferences, HomeSettings plays haptic feedback when it is turned on, builds an empty Intent, calls setResult with 13, 19 or 14, and finishes. The launcher probably branches on these numbers in onActivityResult to open the canvas switcher, the transition effect picker or the tips screen. With literals in two places, a renumbering on one side silently breaks the other, and a reader of HomeSettings cannot tell what each number means.

Launcher already appears to define named result codes for these actions, so I use Launcher.RESULT_SHOW_CANVAS_SWITCHER, RESULT_SHOW_TRANSITION_EFFECT and RESULT_SHOW_TIPS rather than adding local constants here, which would only duplicate the numbers. The key edge case is the mapping itself: I still need to check that those constants really equal 13, 19 and 14 in that order, and that Launcher compares against the same constants and not against its own literals. A test should start HomeSettings, pick each of the three entries, and assert that the returned result code matches the matching Launcher constant.